Two statements in the TooltipWrapperTest class run past the project's line-length limit and do not match how the formatter lays out long trailing-lambda calls. The problem lines are the "indicated" Box in the click test and the red-tooltip TooltipWrapper in earlierWrapperTooltipDrawsAboveLaterSibling. They should be reflowed to the standard style so formatting checks pass and the file stays consistent. Test behaviour must not change.

Two calls in this test class sit on single overlong lines. In the click-counting test, the Box tagged "indicated" chains size, testTag and tooltipCompatibleClick(null, null) with a trailing lambda that adds 10 to clicks, all on one line. In earlierWrapperTooltipDrawsAboveLaterSibling, the TooltipWrapper call puts its tooltipComposable argument (a red 40.dp Box built on standardTooltipModifier) on the same line as the call. Both probably exceed the width the formatter enforces, and they differ from the wrapped style used elsewhere in the file.

The fix is purely a layout change in the style the formatter would produce. The Box call gets its modifier chain on a continuation line, with the lambda body on its own line and the closing paren joined to the brace. The TooltipWrapper call moves its named argument to a continuation line before the trailing content lambda. I am not extracting helpers or renaming anything, because that would go beyond formatting. Semantics stay identical: the same tags, sizes, colours and click increments of 1, 10 and 100. The existing assertions remain the check, and no new test is needed.